ChameleonFragment can crash or do stale work after its view is destroyed, because posted handler work keeps running once the view is gone. The root view also isn't available to later code in the fragment. Pending work should stop when the view is torn down, and the root view should be kept for later use.

Right now initView hands the rootView to initAdapter and initChameleonToolbarListener but never stores it on the fragment. I'm probably going to need it from handler callbacks or other methods that don't receive it as a parameter. So I assign this.rootView at the start of initView, before the adapter and toolbar setup run, and that setup can then rely on it too. I still need to check that the field is declared and that nothing else writes to it.

The fragment has a handler. Anything posted to it can fire after onDestroyView, touch views that are gone, and keep the fragment alive. I clear it with removeCallbacksAndMessages(null) before super.onDestroyView(), so nothing runs during teardown. The other option is removing each callback one by one, but that misses whatever gets added later. A test should destroy the view while a delayed message is still pending and check that it never runs.